The approval settings screen no longer builds against the current UI helpers and toggle contract. The snackbar helper it calls is gone, and Toggleable now exposes its toggle state as a property. Make the screen compile again, with its top-anchored message and always-toggled state unchanged.

ApprovalSettingFragment's showMessage calls UiHelper.showSnackBar and passes a receiver-style lambda that reassigns layoutParams with gravity TOP. The fragment also overrides isToggled() as a function. The other call sites have already moved to UiHelper.showSnackbarSimple, whose configure block probably takes the snackbar view as a parameter rather than as a receiver. Toggleable's isToggled has probably become a property, since the convert-subtask fragment overrides it as a val.

I will switch to showSnackbarSimple and refer to the view through `it` inside the lambda. Some callers pass a shared SnackBarTopGravity as customConfigure, and reusing it could replace the inline block, but the inline block keeps this change small. The FrameLayout.LayoutParams cast still throws if the parent is anything else. The existing comment records that assumption. isToggled becomes an overridden val that returns true. A test should check that the snackbar is anchored to the top and that isToggled reports true.